Across the app's screens, the network callback and JSON helper names carry odd numeric suffixes: onStart2, onFailure2, onSuccess7 and getString2. They make every call site harder to read and to keep straight. The callback methods and the JSON helpers should go by their plain names, onStart, onFailure, onSuccess, getString and fromJson. Request handling and status checks on every screen must behave exactly as they do now.

Every screen that calls ApiClient.INSTANCE implements ApiClient.HttpCallBack with onStart2, onFailure2 and onSuccess7. It then checks JsonExplain.getString2(..., "STATUS") against "SUCCESS". In this activity that pattern appears in two places. One is the detail query, which fills the views from CancelReturnGiftBean. The other is the cancel request, which reads the status before showing the dialog. The suffixes carry no meaning I can find, so I'm treating this as a pure rename.

The rename is mechanical but has to be consistent. The HttpCallBack interface and JsonExplain probably need their declarations renamed too, and that still needs a look. Every implementer must follow, or compilation breaks. That includes the address, talent, bank, contacts and gift screens, and other screens probably use these as well. fromJson2 becomes fromJson in the same pass. I'm renaming rather than adding plain-named aliases alongside the old ones, because keeping both names would leave the confusion in place. The method bodies stay untouched, including the empty onStart and onFailure here and the existing status checks. There is no behaviour to verify beyond building the project. A quick run of the detail and cancel flows, confirming the views still fill and the dialog still appears on SUCCESS, would show nothing was lost.